Default values for saved window and splitter options are written as bare numbers at every place that reads them. Examples are the 700 fallback for a frame's WIN_WIDTH, 150 for the folder list split, 400 and 200 for the quick viewer, 590 for height, 0 for position, and -1 for the calendar splits. The same key is read in several classes with its own literal each time, so the defaults can drift apart unnoticed. Each option default should be defined in one shared place and used everywhere the option is read.

In the main panel, revertWidth reads the frame's "WIN_WIDTH" option with a fallback of 700. loadTreeWidth reads FOLDERLIST_SPLITPOS with 150. loadQuickViewerWidth reads QUICKVIEWER_SPLITPOS_RIGHT with 400, and loadQuickViewerHeight reads QUICKVIEWER_SPLITPOS with 200. The WIN_WIDTH default of 700 also appears in DividerPositionListener, in ApplicationFrame's size calculation and in FrameAddressBook. If one copy changes, RTL divider mirroring computes against a different width than the frame actually opens with. That mismatch is the real risk, not just tidiness.

I'll add an options defaults class next to ApplicationOptions in the options package and give it named integer constants, one per key. Then I'll replace each literal with the matching constant. I prefer this to adding default-aware getter overloads to ApplicationOptions. It keeps the existing getInteger(key, default) calls, so the change is mechanical and there is no behavioural risk. I'll use static final int compile-time constants so the values stay identical.

The same pass needs to cover ApplicationFrame (WIN_HEIGHT, WIN_WIDTH, WIN_X, WIN_Y), FrameAddressBook's split default, and the weekly and daily calendar views. The calendar views use -1 as a "no stored position" sentinel and a 7-day weekly default. The -1 value has to be preserved exactly, because setDividerLocation treats it specially. WeeklyView's daysShown < 1 check should stay. A test should confirm that each constant equals the old literal, and that reading an unset key returns the constant.